Across the codebase, lambdas that return nothing meaningful hand back an unclearly named value, `o9.n_2.a`, instead of the standard Kotlin unit value. Readers cannot tell at a glance that this stands for "no result". Every such return should use `kotlin.Unit.INSTANCE`, so the intent is plain and all callbacks are consistent.

In `ControllerSupplier`'s dispatch method, the side-effect-only branches return `o9.n_2.a`. These are case 1, which registers the controller completion callback on `context.getMainExecutor()`, case 6, which calls `pauseAction.a()`, and case 9, which pushes the playback snapshot through `syncAction`. Other branches return real values, such as the seek position as a `Long` or the `PlayerState`. Many other `Lambda0A`, `Lambda1B`, `Lambda2H` and `Lambda3F` implementations end the same way. The name `o9.n_2.a` does not say what the value means. I read it as the unit marker, so swapping in `kotlin.Unit.INSTANCE` should keep behaviour the same while making the intent obvious. That equivalence is an inference, and I still need to confirm that `o9.n_2` really holds only the Kotlin unit singleton.

I could add a local alias or helper, but that would just add a second name for the same thing. Pointing directly at `kotlin.Unit.INSTANCE` is the plainest choice. It has to be applied across every lambda class, not just this file, or the codebase ends up mixed. After the replacement I should search for any remaining uses of `o9.n_2` and check whether the class can then go. No branch that returns a real value changes. A test should check that cases 1, 6 and 9 return `Unit.INSTANCE` and still trigger their side effects.